The shared Prism UI components (alerts, banners, checkmark and error views) are called with different parameter names in each assistant: the theme is passed as `configuration`, `themeConfiguration` or `theme`, and completion or dismiss callbacks go by `onDisplayEnded`, `onComplete`, `onAnimationEnd`, `onPrimaryButtonClicked` and others. This makes the components hard to use and easy to misuse. The components now use one consistent set of names, and the positioning assistant should call them that way without any change to what it shows or when its step starts or finishes.

The positioning assistant uses the old signatures throughout. `DetectionFeedbackView` calls `CheckmarkView(animated = false, showBackground = false)` and `ErrorView(animated = false)`. The Starting state builds a `PrismAlert` with `configuration`, an empty `content`, `isCancellable = false` and `onPrimaryButtonClicked`. The feedback banner passes `configuration`, `icon` and `text`, and gets its text from a free function `localizedText(feedback, context)`. The final checkmark uses `configuration` and `onDisplayEnded`. The other assistants are being moved to `theme`, `titleContent`, `message` and `animationFinished`, so this file has to follow.

The mapping is mostly one-to-one. The feedback checkmark becomes `animate = false, showShadow = false`. The banner icon goes to `titleContent` and the text to `message`, now read through `feedback.localizedText(context)`. The success path keeps its order in `animationFinished`: stop speech, play the success sound, finish POSITIONING. Two calls need more care. The first is `ErrorView()`, which loses its argument, so I need to confirm that its default does not animate. If it does animate, the error icon in the banner would start moving. The second is the alert. I drop the empty content and the cancellable flag and start POSITIONING from `onDismiss`. The existing comment says the alert cannot be dismissed, so I still need to check that the new `PrismAlert` gives no path except its button. If it does, `onDismiss` could start the step when the user dismisses the alert any other way.

Other files are being updated the same way. A test should check three things: the positioning alert starts POSITIONING only through its button, the final checkmark stops speech before finishing the step, and the feedback banner shows the same icon and localized text for each `DetectionFeedback` kind as it did before.